When a solution that holds more than its vessel can take is put on the bench, the surplus is not removed evenly from the solids. Each solid after the first gets a different share, and the vessel can end up over- or under-filled. An overfull solution should be trimmed so that it exactly fills the vessel, with every solid losing the same fraction of its volume. Otherwise, amounts in stockroom solutions come out wrong.

When a flask is added and the solution is too big for it, `WorkbenchPanel` first sets the solvent volume to zero. It then measures `liters_too_many` against the lower volume and walks over the solutes. Each one loses its volume fraction of that excess. The fraction is `sold.getVolume() / solution.getVolume()`, but `solution.getVolume()` is read again on every pass, and it shrinks as each earlier solute is cut. So the denominator drifts. Take 0.1 L of water and two 0.4 L solids in a 0.6 L beaker. The first solid correctly loses 0.1 L, but the second is then measured against about 0.7 L instead of 0.8 L. The two solids end up unequal, and the total misses 0.6 L. The fix is to read the total volume once, after the solvent is zeroed and before the loop, and divide by that fixed value. The excess itself is already computed once, so only the denominator needs to be frozen. The later view-rule checks in the connection logic can also be guarded on `canConnect`. That adds a short-circuit but does not change their result.

The test should use exactly that two-solid case, because one solid would hide the drift. It should assert that the whole solution comes to 0.6 L and that the second solute ends at 0.3 L. It should clone the solution first, since the stockroom hands solutions over as clones. The clone is then the object `addFlask` trims.